The profile wizard (from the landing/Chats prompts and after sign-up) asks only for a username and a birthday, so pronouns cannot be set there. Add a pronoun step after the birthday with He/Him, She/Her, They/Them and Other as radio choices. It should be backed by the existing pronoun view model and saved the way the other steps are. The username, birthday and pronoun steps should also be reusable on their own, so the profile edit flow can open one item for editing without running the whole wizard. Guest fill should still skip the wizard.

Today ProfileFillWizardScreen builds its step list from the policy. PROFILE_FILL and AFTER_SIGN_UP get USERNAME then BIRTHDAY, and GUEST_FILL gets an empty list, which sends the user straight back. Each step is a private composable (UsernameStep, BirthdayStep). It gets its view model from the back-stack entry and starts it once per route entry through a rememberSaveable flag. It moves on when its "done" event arrives. The step switch maps USERNAME to UsernameStep and sends everything else to BirthdayStep through an `else` branch. WizardScreen already has a PRONOUN value, and ProfilePronounViewModel exists in profile.pronoun, but the wizard never reaches either.

The smallest fit is a third step in the same shape. PRONOUN joins the list after BIRTHDAY for the two filling policies, and GUEST_FILL stays empty. The progress bar is computed as (index + 1f) / steps.size, so it adapts by itself. The `next` lambda and BackHandler work on index and lastIndex, so they need no change either. The switch needs an explicit PRONOUN branch. Because of the catch-all `else`, a pronoun step with no branch would quietly render the birthday form, which is the trap to avoid. I'll also add a separate pronounStarted flag, so that the first LoadProfile is sent once per entry and not again after recreation, and so it doesn't share state with the other steps.

PronounStep follows the view model's own API, which differs a little from the others. State comes from viewState.stateFlow and events from observeState(). It sends LoadProfile once, then replays each event through handleEvent with a callback that calls onSaved. The options come from state.pronounOptions, not a hardcoded list, so the view model decides what is offered. Each option is a full-width Row made selectable, holding a RadioButton with onClick set to null so the whole row owns the click and there is a single accessibility target. A tap sends OnPronounSelected, and the selected option is the one equal to state.selectedPronoun. Labels map HeHimPronoun, SheHerPronoun, TheyThemPronoun and OtherPronoun to string resources with no else. If the model adds a case later this probably stops compiling, which I'd rather have than a silent blank label. The submit button stays the view model's buttonState through the shared SubmitButton, as in the other steps.

The other half of the request is reuse. The profile edit screen needs to open one item, and that screen will live in its own file in the same package. So UsernameStep, BirthdayStep and the new PronounStep become internal instead of private, and their signatures stay the same. That lets the single-item screen pass its own started flag and an onSaved that closes the route. BirthdayStep still takes a policy there, and PROFILE_FILL is the sensible one to pass.

Outside this file, the new strings are needed: the step title and the four labels. The KDoc on the wizard should also name the pronoun step and its view model. I should check that ProfilePronounViewModel can be obtained through hiltViewModel with the entry, like the others. I also want to confirm its handleEvent callback fires only on a successful save, since that callback is what advances the wizard.

Tests should pin down several behaviours. Under PROFILE_FILL and AFTER_SIGN_UP the wizard has three steps and the pronoun step follows the birthday. The pronoun step shows one "profileFillPronoun" row per option. Tapping a row marks it selected. The done event on the last step calls onDone, while back on the pronoun step returns to the birthday step. GUEST_FILL still loads nothing and goes back. The single-item edit route with PRONOUN should show the same step and close once it saves.